The plugin configuration describes a local filesystem directory with web vocabulary. The base is called hostName, the folder under it is subDomain, and the joined result is getUrl(). Code that uses this directory for file-URI allow checks, the blocking allow list and the MD5 table lookup reads as if it deals with network URLs. Rename these so readers see that this is a local web root on disk.

PluginConfig joins hostName, which defaults to the internal files path, with subDomain, which defaults to "www". It exposes the result as getUrl(). In this interceptor, that value has two uses. It is stripped from the request path with replaceFirst to build the lowercase MD5 key. It is also joined with "H5MD5.json" to find the table file. Nothing in these uses is a URL or a host, so the names mislead. I am renaming the fields to rootPath and webDir, the getters to getRootPath and getWebDir, and getUrl to getWebRoot. I am not adding a new accessor or keeping a deprecated alias. The aim is clarity, and every caller is in the project.

Behaviour must stay identical. The joined path is computed the same way. The key still comes from replaceFirst, which treats the web root as a regex. I am leaving that quirk alone in this rename and only keeping the comment accurate. Besides this file, the other callers need updating: FileUris.isAllowedFileUri, the BlockingRequestInterceptor allow list, and probably others still to be checked. Comments that say "base URL" should say "web root". A test should check that getWebRoot returns rootPath joined with "www", and that the MD5 key for "/…/www/js/App.js" is still "/js/app.js".